When another app starts or binds to the firmware service and sends an action, the service should not hand that action to a job that is still busy, such as one in the middle of checking for updates or downloading firmware. At present a job's busy state can be set but not read from outside. It needs to be readable so that overlapping requests do not restart or corrupt work already in progress.

Today DownloadAndInstallFirmwareJob marks itself busy through setLoading(true) when CheckUpdates arrives, and clears it with setLoading(false) in onError and at the end of the install path. The base job is getting a readable isLoading property, so the service can dispatch only to jobs where it is false. That means this job assigns isLoading directly instead of calling the setter. Two other collaborators are changing shape at the same time. The progress dialog's download listener becomes a getDownloadListener() function rather than a property. ImplFileManager's archive check becomes an extension on the file, declared inside that object, so I call it from within with(ImplFileManager) instead of passing the file as an argument. None of these should change what the job does.

The real risk is a job getting stuck busy. Once the service filters on isLoading, any path that sets it true and never clears it silences that job for good. onError and the completion path both reset it. The checkUpdates path still needs a look to confirm it clears the flag on every outcome. Tests should pin down three things: a busy job receives no dispatched action, isLoading is false after a download error, and isLoading is false after an install completes.